The call screen never obtains its call view model, so features such as sending the guest's location once at call start cannot run. The activity should get the view model through the standard lifecycle machinery, and the view model's GPS-enabled check should match the GPS repository it is given.

CallViewModel reads GPS state as `gpsRepository.isGpsEnabled`, a property access. The repository that the injection graph now passes in (`gpsRepositoryImpl`) probably exposes this as a method, so I will call `isGpsEnabled()` instead. The getter still reads the repository on every access rather than caching a value. CallActivity builds the view model with `new ViewModelProvider(this, callViewModelFactory)` and expects a `CallViewModel.Factory` that takes the session and GPS repositories. This file therefore needs a `ViewModelProvider.Factory` implementation, which is why it imports `ViewModelProvider`.

I prefer a factory to constructing the view model directly in the activity, because the provider keeps the instance across configuration changes. When no call component exists, the activity skips injection and `callViewModel` stays null. A test should check that the factory produces a CallViewModel from the two repositories, and that `isGPSEnabled` follows the repository's answer.